Several screens decide whether a string is empty by calling `io.reactivex.plugins.a.a`. Its name says nothing, and it sits in a package unrelated to the app. The proposal share flow should decide when to use the default share URL through a standard, readable empty-string check.

Today `ProposalPresenter` reads `getDownloadAppUrl()` from the share settings. It falls back to the `view_proposal_default_url` string resource when that value is null or when `io.reactivex.plugins.a.a` accepts it. The comment only says that "the second check rejects" some values, because nobody can tell from the call what it tests. I'll use `TextUtils.isEmpty`, which is the platform's own null-or-zero-length check. That makes the fallback rule readable without adding a helper of our own for something Android already provides. The explicit null test becomes redundant but is harmless, so I'll leave it.

One edge case: `TextUtils.isEmpty` treats a whitespace-only URL as non-empty. Whether the old call also did that is unclear and still needs a look. The same swap has to happen at every other call site, including `BaseFragment`, `UserDataPresenter`, `ProfilePresenter`, `ProposalDetailSubscriber`, `ShopDetailsPresenter` and `ShopRowView`. The overloads of that call that load or clear images need a clearly named home too. A test should cover a null URL, an empty URL and a real URL for the share message.